The main wallpaper screen is written against calls with unclear short names: a pager adapter base called q, a permission helper f.i.b.a.d, Snackbar.j and k, a fragment manager from p(), ViewPager.b and a listener type ViewPager.i_2. These do not match the public AndroidX and Material APIs, so the screen is hard to read and probably won't build against the real libraries. The screen should use the standard calls for the pager, tabs, permission request and snackbar, and behave as before. Opening the app should also no longer start the interstitial flow from onCreate.

The activity builds a pager of fragments with titles kept in parallel lists, hooks a page-change listener to reload the selected fragment, asks for storage permission with request code 100, and shows a white snackbar with primary-coloured text when no app can handle the share intent. All of that goes through names whose meaning is unclear. MainPagerAdapter extends q, overrides c() and e(int) for count and title, and has its own getFragment(int). The listener is a ViewPager.i_2 with methods e, i and f. Nobody can tell from these which library contract is being met. The fragments I'm touching alongside this screen also use f() where they mean getActivity(), so this is one cleanup across the screen and its pages.

I map each call to the API it clearly stands for, judging by arguments and use. The int, float, int callback is onPageScrolled. The one taking the selected position is onPageSelected. The state callback is onPageScrollStateChanged. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getCount and getPageTitle. The permission call becomes ActivityCompat.requestPermissions with the same array and code 100. The colour lookup becomes ContextCompat.getColor. The snackbar becomes make, getView and show.

For the adapter I considered keeping a separate getFragment beside getItem. But FragmentPagerAdapter needs getItem anyway, and both would return fragments.get(position). So I make getItem the override and point the three callers at it: the page listener, onResume and openWallpaperDetail. The instanceof branches on LatestFragment and HomeFragment stay as they are.

One edge case still needs a look. After the activity is recreated, FragmentPagerAdapter restores fragments by tag and may not call getItem again. The list then holds fresh instances that were never attached, while callers treat getItem's result as the visible fragment. That is how getFragment behaved before too, so I'm not changing it here, but reloads after a restore are worth checking. The comment stating that both lists must stay the same length and order still applies.

The behaviour change is the showInterstitialAd() call at the end of onCreate. The comment there says that when no ad network applies, the flow calls openWallpaperDetail directly. On a normal launch that opens WallpaperFullActivity for whatever the current page is, probably before the pager's fragments are even attached. That is not something a launch should do, so I drop the call and its comment. I leave the interstitial listener and openWallpaperDetail in place for the paths that open a wallpaper on purpose. It still needs a check that nothing else relied on the startup call.

The other screens move the same way: WallpaperFullActivity gets addOnPageChangeListener, onPageSelected, getCount, destroyItem and a plain Glide chain, and the fragments use getActivity(). Tests should pin several things. Selecting the latest page calls loadLatestImages. The tab titles follow the list order. A missing share target shows the snackbar with the primary colour. A revoked permission requests WRITE_EXTERNAL_STORAGE with code 100. Launching the activity opens no detail screen.